The car-type picker screen no longer builds. The shared network callback now reports errors with an OkHttp call object instead of the old request type. The side index bar and its sticky-header decoration have also been reworked under new setter names. The screen should build and work as before: a lettered side bar with a hint popup and a shaded background while touched, jumping to series groups. Failed series requests should still go to the base error handling.

Today the activity overrides `onError(HttpRequest2, Exception, int)` on its `StringCallback`. It sets up `indexBar` through `setmPressedShowTextView`, `setNeedRealIndex`, `setmLayoutManager` and `setShowLetter`. `parseSeries` feeds the bar through `setmSourceDatas` and the decoration through `setDatas`. The callback base now passes an `okhttp3.Call`, and the index bar exposes `setHintTextView`, `setSlideEnabled`, `setLayoutManager`, `setShowLetterBackground` and `setSourceData`, so none of this compiles. The other activities and fragments that use `StringCallback` get the same import swap.

I am only retargeting calls here, not redesigning. The override stays a pass-through to `super.onError`. `setType(2)` still runs before any data arrives, and `setmIndexDatas` keeps its old name, so that call stays. The old "need real index" flag has no direct counterpart. The closest thing is `setSlideEnabled(true)`, which keeps selecting entries while the finger slides. I should not assume it means the same thing. `setShowLetterBackground(true)` gives the shaded background while the bar is touched. `suspensionDecoration` probably renamed `setDatas` to `setData` in the same rework, and that still needs a look.

With type 2, the n-th index entry maps to the n-th run of consecutive same-tag items. So `indexValues` must list groups in the same order as `seriesList`, including when the list is empty. `setmIndexDatas` resets the pressed entry and redraws. A test should check three things: after `parseSeries`, touching each entry scrolls its group to the top; the hint view shows the entry; and a request failure reaches the base `onError` with the `Call`.